The API classes read their switchable URL, UID and KEY from `DefaultDomainService` under several different accessor names, such as `resolveUrl`, `getValue`, `getCurrentValue` and `displayText`. These names do not agree with each other or with the class they call. The matching-property-suggest API should read its URL, UID and KEY the same way the other APIs do. That way the environment chosen on the debug screens applies to it like everywhere else.

`MatchingPropertySuggestApi` currently sets its overridable `url` from `DefaultDomainService.resolveUrl(R.string.matching_property_suggest_url, context)`. In `post` it reads the user id and the signing key with `getValue(context)` on `MATCHING_PROPERTY_SUGGEST_UID` and `MATCHING_PROPERTY_SUGGEST_KEY`. `DefaultDomainService` is becoming an enum whose entries each stand for one or more switchable values, with the environment kept in the default SharedPreferences. The recommend APIs are settling on `getDisplayText(context)` for UID and KEY, so this file should follow. For the URL I'll call `getStringResource` with the resource id, since that is the resource-reading name used elsewhere. I'd rather not keep `resolveUrl` and `getValue` as aliases, because that would preserve the naming drift I'm trying to remove.

I still need to check that the enum really has `MATCHING_PROPERTY_SUGGEST_UID` and `MATCHING_PROPERTY_SUGGEST_KEY` entries. I also need to confirm that `getStringResource` is reachable in the static form I call it in here, since `PropertyListApi` calls it on an instance. The URL override and the rule that the request id is set before `toJson()` both stay as they are. A test should pin down two things. With "default" and with "product" selected, the URL, user id and key must come from the expected resource. The key passed to `createSignedTriple` must be the one `getDisplayText` returns.